On the home tab, a user who has swiped or tapped to a later topic stays on that topic when they tap the Home item in the bottom navigation again. It should take them back to the first topic, the same way reselecting a tab already returns that tab to its root screen. Reselecting Home is the natural "go back to the start" gesture, and leaving the pager where it was feels broken. At the same time, MainActivity should refer to the home screen and the subscription screen through their classes rather than hard-coded class-name strings. This keeps those references valid when the classes are renamed or moved.

Today the bottom navigation's reselect listener only calls navController.popBackStack(item.itemId, false). That returns the tab to its start destination but does nothing about state inside that destination. For Home, the destination is a HomeFragment holding a ViewPager2 with topic tabs. If the user is already on HomeFragment, popping to it does nothing, and the pager keeps whatever topic was last shown. The fix has to reach the fragment itself and tell it to go to the first page.

I'll keep the pop, then for R.id.menu_drawer_home find the current fragment. I'll take the last entry of navHost.childFragmentManager.fragments, cast it with as? to HomeFragment, and call selectTab(0). I'm putting selectTab on HomeFragment because the page-change listener also drives selection through it, so tabs and pager stay in step whichever side starts the change. The safe cast matters. If the pop left something other than HomeFragment on top, or the fragment list is empty, the call simply does nothing instead of crashing. Keeping the check inside the reselect branch means reselecting other tabs behaves exactly as before.

Referring to HomeFragment directly lets me also replace the string "fr.torrolix.midezo.clone.ui.home.HomeFragment" in TAB_SCREENS with HomeFragment::class.java.name. The locked-paper dialog's subscribe button can likewise build Intent(this, FentenoPlanActivity::class.java) instead of using setClassName with the SUBSCRIPTION_ACTIVITY constant, and that constant goes away. The extras stay the same. The other tab screens in TAB_SCREENS (kiosk, audio, menu) keep their string names for now. HomeFragment itself needs selectTab to be reachable from outside, and its imports are being reorganized alongside.

A Robolectric test should open MainActivity on the Home tab against the stub content server. It should wait until the topic titles and the first page's content appear, and check that view/home was requested. Then it should select a later tab, for example index 2, confirm the selection stuck, and reselect the home item through mainActivityBottomNavView's selectedItemId. The test should assert that the tab layout is back at position 0 after the looper idles.